Places that appear in search results or on the map's pop-up card show no phone number, even though the server sends one. Users should see a place's phone in those views, as they do elsewhere. Tests should confirm the phone appears in a search result row and on the map card.

When SearchActivity parses place results, it copies longitude, dis and picsrc from each JSON object into the entity, but it never reads "phone". The row's place_phone view therefore has nothing to show. DGMapFragment builds its place entities with the same gap, so the map card has the same problem. The simplest fix is to read "phone" with getString in both parsers, next to the other fields. I would rather do that than fill the number in later from a detail request. The list adapters probably already bind place_phone from the entity with a "电话：" prefix, but that still needs a look. Sellers go through a different parse path, and it probably already sets the phone.

In the search test, I extend the helper so that after the filtered list settles to a single row, it asserts "电话：010-1234" on place_phone or seller_phone, depending on kind. That locks in the fix for places and checks that sellers still show the number. The map test gets the same assertion on the map_show_item card after tapping the marker.